The repository methods that call the backend, for blogs, collections, settings, registration, profile and similar areas, all hard-cast each response body to the response class they expect before mapping it. The compiler cannot check those casts, so a wrong pairing between an endpoint and its response class only shows up at runtime, as a ClassCastException that is caught and returned as a failure. Now that the service calls declare their concrete response types, these casts are redundant noise. The mapping code should rely on those declared types so that mismatches are caught when compiling. Mapped results and failure handling must not change.

Every fetch follows the same pattern. It reads `response.body()`, checks `isSuccessful`, checks that the body viewed as `EntityDefaultData` has `errorCode == 0`, and then casts the body with `as` to a specific class such as `AddCommentResponse`, `GetBlogsResponse`, `RateCommentResponse`, `GetCollectionResponse`, `DisclaimerDataResponse` or `RegistrationResponse`. Only then does it map the body to a data entity. The comments beside these casts say what happens when the wrong subtype arrives: a ClassCastException, which the surrounding catch logs and returns as the failure.

The casts exist because the body used to come through as a general type, probably `EntityDefaultData` or something close to it. Now the service methods probably declare their exact response classes, so `response.body()` is already the concrete type or its nullable form. That makes each cast a no-op that Kotlin flags as unnecessary. It also hides the real contract, because a reader cannot tell from the call site whether the endpoint and the mapper agree.

I am removing the casts and letting smart typing carry the value. In the blogs repository, `it` goes straight into `BlogsMapper.mapGetArticleToDataEntity`, `mapGetBlogsToDataEntity`, `mapGetCommentsToDataEntity` and `mapAddCommentToDataEntity`, and `res` keeps the name it had but drops the cast. The helpers that do `response.body() as X? ?: return Result.failure(...)` become a plain elvis on the body. Those are the rules, push-settings and email-status fetches. The other approach the code hints at is `as?` with a fallback to failure. That would still defer the check to runtime, and it would quietly turn a wiring error into a generic `Throwable`. Relying on the declared type moves the check to the compiler, which is what I actually want.

The control flow stays as it is. The `as? EntityDefaultData` probe for `errorCode` is kept, which now works as a plain upcast. The null-body paths still return `Result.failure(Throwable())`. Non-zero error codes still go to the existing else branches. Field access such as `res.data.topicId` or `typedBody.userInfoResponse` is still unchecked, and any throw there still lands in the catch. One thing does change. A response whose shape differs from the declared class now fails or yields missing fields at deserialization time, not with a ClassCastException in the repository. The comments that talk about a cast throwing, such as the one above `mapAddCommentToDataEntity`, describe a cast that no longer exists, and they still need a look.

The same edit applies to the collection, image-URL, social-unlink, field-validation, registration, shop-currency and profile-save helpers. Tests should check four things for a few representative endpoints: a successful typed body maps to the same entity values as before, a null body with a successful status gives a failure, a non-zero `errorCode` goes down the error branch, and an empty `data` list, as in the favorite collections or the profile save with null data, still succeeds with an empty result.